In the colour picker row, the field that holds the border thickness for every colour panel is named frameColor, yet it never holds a colour. It is computed from the item size and the base height and is passed as the border width, while the border colour is always 0. Anyone reading or extending the control is led to think it sets a frame tint, and the inline comment has to explain the mismatch. The name should say what the value is, with the picker looking and behaving exactly as it does now.

The picker keeps a public int, _framecolor, declared alongside the other class fields and reset to 0 in the initializer. During setup, after _itemsize is taken from the base width divided by colorCount plus one, the field is set to itemSize / 3 plus (itemSize minus base height) / 1.5. From then on it is the second argument of every SetColorAndBorder call: in refreshcolors for _clearpanel and panel1 through panel10, in the setup block that paints the same panels, in the click handler when a palette entry is chosen, in pannello_longclick when the row resets to black, and in setcolor. In each call the third argument, the border colour, is the literal 0, so the only thing the field ever controls is the width.

The problem is the name. A comment in refreshcolors spells it out, saying frameColor is passed as the border width with border colour 0, and the setup comment's worked example calls the result frameColor even though it is a thickness. Renaming the field to _borderwidth removes the need for that warning, so I can cut the comment down to noting that the border colour is 0, and the example can name borderWidth.

I could instead add a real frame-colour field and pass it in place of the literal 0, which the old name seems to hint at. That would change behaviour and add a setting nobody has asked for, and the aim here is only to make the code say what it already does. So I keep the formula, the literal 0 and the DipToCurrent(100) corner radius exactly as they are, and touch only the identifier and the two comments. The same naming cleanup is happening in the calendar classes next to this one, so a plain rename fits.

Because the field is public, anything else that reads or writes frameColor by name would break at compile time. I need to search the project for other references and update them together; inside this class the uses are the declaration, the initializer, the setup assignment and the SetColorAndBorder calls listed above, and every one of them has to switch over at once or the class will not build.

The rename leaves the edge cases where they are. Refreshcolors still needs at least eleven entries in colors, because panel10 reads index 10; a shorter list still throws inside the try block, the exception is still logged, and the panels after the failing index keep their old colours. The width formula is unchanged too, including what happens when the base is much taller than an item and the second term pulls the result down; whether it can go to zero or below is worth a separate look but lies outside this change.

A test should pin the computed value and its use. With base width 330, colorCount 10 and base height 30, itemSize should be 30 and the border width 10, as the comment's example says. After setup, refreshcolors, a palette click, a long click and setcolor, every panel that gets painted should carry that same width and a border colour of 0, matching what the picker shows today, so any visible difference points to a missed reference.